The helper classes for the prepaid recharge screen and the KYC upload screen do not match the activities they work on. The operator-pick listener, the response and callback handlers and the member toggle listener refer to activity fields by names the activities probably do not declare, so the module likely fails to build and the prepaid flow cannot be used. These helpers should refer to each activity's fields by their declared names. Operator selection, circle lookup, the ATS/R-offer choice, logo loading and the confirmation text should all behave exactly as they do now.

In the operator-pick listener, choosing an operator writes the service id and operator code onto the Prepaid activity and puts ServiceCode into the static BaseActivity.savedMessage. It sets the operator name text and makes the operator card visible. When "ats" is on, it checks whether the operator code is in Prepaid.serviceIdList: if so it sets a flag and hides the radio group, and otherwise it clears the flag and shows the group. It then builds a ".jpg" path from the service id and loads the logo with Picasso, using imagenotavailable as the placeholder and error image, and calls fetchServiceLogo when no cached file exists. The logic is fine. The trouble is that it reaches the fields as serviceId, operatorNameView, operatorCard, flagEnabled and operatorImageView, and those names probably do not match Prepaid's declarations.

I could rename the fields in Prepaid to these more readable forms, but many call sites use the activity's own names, and probably its layout binding does too. Pointing the helpers at the existing names is the smaller and more contained change. In this class that means serviceid, tv_operator_name, cv_operator_img, flagRofferChecked and oprImg. No logic changes. The comments that still say "flagEnabled" should probably be updated so they name the flag that is really set.

The same mismatch appears elsewhere, so those files have to change together with this one. PrepaidResponseHandler uses tv_circle_name for both the "Other" fallback and the CIRC code, walks planlist when matching operators, and writes serviceid and flagRofferChecked. CallbackHandler uses btnSubmit, flagRofferChecked, radio0, radio1, tv_operator_name, mobno and amt to build the confirmation. ToggleCheckListener on NewKYCUpload now refers to memberLayout. It used to touch two separate layouts, so both calls now hit one field, and the second call does nothing extra. I still need to check whether NewKYCUpload really has only one member layout, or whether a second view still needs hiding and showing. Some files are not visible from here and need the same sweep, and I should search for any remaining old names.

The main check is that the project compiles. After that, a test should show that behaviour is unchanged. Picking an operator whose code is in serviceIdList, with "ats" on, should set flagRofferChecked and hide the radio group. A code outside the list should clear the flag and show the group. With preferences null or "ats" off, the radio group should be left alone. The logo path should end in the service id plus ".jpg". The CallbackHandler confirmation text should still contain the operator name, the type, the mobile number and the amount.